The make-money task list only ever shows its first page. Pulling up to load more advances the page counter but never fetches anything, so users cannot reach later tasks. Loading more should fetch and append the next page, and it should stop once the last page arrives.

Right now the Retrofit interface's homeList() takes no arguments, and HttpMethod.homeList() just forwards to it. So every request to home/list returns whatever the server defaults to. The fragment's load-more listener bumps currentPage while online, but nothing requests that page. Nothing can, because the API has no way to say which page it wants. The response already carries a pages count that the presenter passes to refreshHome, so the server clearly paginates. The fix is to add a @Query("page") int parameter to the endpoint and to the wrapper, documented as counting from 1.

I'm taking a required parameter rather than an overload. That forces every caller to decide which page it means. requestHead then asks for page 1 explicitly, and a new presenter method fetches later pages and appends them. The fragment calls it from the load-more listener, and addPage has to end the load. Any other callers of homeList() probably need updating too. Tests should pin down that the first page holds 8 items with 2 pages, that one load-more brings the count to 10 and ends loading, and that loading more is then switched off.